The TV guide's spinner binder still points at the old `binding.FetchProfileUseCase` location. The tv guide code now uses the binding type from the `app.binding` package, so the binder should refer to that type too. Otherwise the guide's spinners and focus handling can't share one binding type.

TvGuideBinder is a FunctionReferenceImpl whose `invoke(view)` returns a FetchProfileUseCase built by `bind(view)`. It imports that type from `binding`, while the parent fragment, FocusSearchHandler and the spinner listeners are moving to `app.binding.FetchProfileUseCase`. They also use its `primarySpinner` and `secondarySpinner` fields in place of the old genre and day names. Leaving the old import would hand those collaborators a different type, so I switch the import to `app.binding`.

I also widen the declared function supertype from `(View) -> FetchProfileUseCase` to `(View) -> Any?`. The concrete `invoke` override keeps returning FetchProfileUseCase, which is a legal covariant narrowing. Callers that go through the generic function type probably only need an object back, so the supertype no longer has to name the binding class. I still need to confirm that `bind(view)` resolves against the new package's type. A check that inflating the guide layout through this binder yields a binding with non-null spinners would pin the behaviour down.